Approving an assessor/assessee pair's appraisal in one period also changes that pair's forms in every other period. It writes status, scores and answer copies onto unrelated periods' records. An approval should touch only the form of the period it names.

In saveApproveList, each entry carries an apsid, assessee, assessor, status and level. Today the updates to tapstran filter only on apsassessy and apsassessor, plus the apsapprove blank or non-blank condition. So every period where the same pair exists gets apsappstatus, the _last scores and the next-level score copies overwritten. The tastran updates also filter only on the pair, and the subquery on tapstran.apsid does not narrow them to one period. The fix is to add apsid to every where clause in that branch: the two tapstran updates, the two tastran updates, and the final-level update of each table. Adding it to only some of them would leave the answer rows inconsistent with the header.

A test should insert the same pair, E70 assessing E61, as forms P1 and P2 in periods 2024 and 2025. It then approves "P2:E61:E70:A:1" and asserts that P2's apsappstatus1 becomes A while P1's stays null.